When a queued task such as the progress tick for a user's open program fails, the queue handles every failure the same way. A task the server refuses (404) should be sent only once. A bad request (400) should be sent again a second later, three times in all.

In CallbackDispatcher's subscribe, the target is cast to an Observable. It is collected with CollectSupplier.INSTANCE as the starting state and an EmitterCollector(emitter, 1) as the accumulator. The resulting Single is then subscribed with an empty consumer and ON_ERROR_MISSING. That accumulator only forwards results to the emitter. It probably keeps no per-task attempt state and does not look at the HTTP status, so a refused task and a bad request end up treated alike.

I want to keep the collect call and the fire-and-forget subscription as they are, and swap only its two arguments. The starting state becomes TaskFactory.retryStateTask, and the accumulator becomes a RetryResultHandler built with the same emitter and the same argument of 1. That keeps the change to this one spot and avoids adding operators around the stream. The status decision probably lives in a separate policy, and I still need to check it. Any other users of CollectSupplier or EmitterCollector also need a look.

A test should start the app with a signed-in user who has a stored open program, then count tick requests. A 404 should give exactly one tick within 2.5 seconds. A 400 should give three ticks within 4 seconds.